In EventsFragment, formatDate builds an array from startDate that nothing ever reads. animateItem calls its View argument "holder", which makes it look like a ViewHolder. Other fragments have the same naming confusion. The dead code should go and the names should describe what the values really are, so readers aren't misled. Behaviour must not change.

In formatDate, startDate.split("") produces splitDate, but nothing later in the method uses it. Parsing goes through a SimpleDateFormat with "yyyy-MM-dd". On a parse error the method returns "" and leaves headerDate as it was. The split does no useful work, and it suggests character-level handling that doesn't happen, so I'm dropping that line. Nothing else in the method changes. animateItem takes a plain View but names it holder, which reads like a RecyclerView.ViewHolder. I'm renaming the parameter to view. The position check against lastAnimatedPosition and the slide_in_bottom animation stay exactly the same.

PhotosFragment has an identical animateItem, and I'm renaming it the same way so the two stay consistent. While I'm at it I'm also cleaning up vague names in other fragments, such as i, fitlettext, requestBody and webView2. These are pure refactors, so existing behaviour and tests should come through untouched. The only useful check is that list items still animate once per new position and that dates still format the same way.